When the forum list screen is re-created, for example on a rotation, the activity sets up its list again on top of the list the system has already restored. The result is a duplicated or broken list, and possibly a crash from adding the same fragment twice. After re-creation the screen should show exactly one list, so that rotating keeps working as it does today before any rotation.

Today BaoLiaoListActivity's initFragment always opens a transaction and, because gtFragment is a fresh null field in a new instance, builds a new GogoTalkFragment (or another ListFragment) and adds it to fl_content. The existing comment says to call it once per instance. That only holds for a single lifetime, though. On re-creation the FragmentManager restores the old fragment into fl_content before initFragment runs, so a second fragment lands on top of it. My fix is to look up the fragment by container id, R.id.fl_content, first. If one exists, I assign it to gtFragment and return without adding anything. I prefer this to checking savedInstanceState because it ties the decision to what is actually in the container, and it also gives gtFragment a reference to the restored instance for later use. The existing null check on gtFragment stays harmless.

The test should build the activity with an ActivityController, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. I'll put this in the forum-list test after the existing tag-click assertion so it reuses that setup. Other fragments the activity might add would break that count, which probably needs a look, but the assertion pins the single-list behaviour.